The phone-number entry page uses misleading names. The field called "recipient" actually holds the text being sent. The editor call that looks like it sets a hint really installs the input handler. The accessor used when opening the on-screen keyboard looks like it returns a screen. These names should say what the things are, with no change in behaviour.

In PhoneNumberPage the field `recipient` is passed as the first argument to `Messenger.send(recipient, addr)`, and `addr` is the normalized, validated phone number. So `recipient` is really the message body, and the class comment ("sending it to the recipient") repeats the confusion. I'll rename the field to `message` and reword the comment. `editor.setHint(AppSettings.getLabel(2))` actually attaches an input handler for flag 2, as the `MultiTapHandler` use elsewhere suggests. I'll switch to the handler-named API, `setHandler` with `AppSettings.createHandler`. `getScreen()`, passed to `KeyboardInputScreen.open`, becomes `getDisplay()`.

This is a cross-cutting rename, not a local alias. ContactListPage, TextSearchPage, ListScreen and NumericPickerScreen make the same calls, and the old names have to go from TextField, AppSettings and the Screen base class together, or the build breaks. Whatever sets `message` on this page from outside (probably in the same package) still needs a look. Behaviour must stay the same. A test should check that "send" still calls the messenger with the message text and the normalized number only when the number validates, and that "keyboard" still opens with flag 2 and the current editor text.